The presenter behind the immersive art screen, which handles work lists and Alipay/WeChat payments, is still tied to the home screen's view and presenter contract. That contract is being reshaped into a home-feed API (banners, tabs, the works waterfall), so this presenter no longer fits it. It should be bound to the art screen's own contract, so each screen's API can change on its own.

Right now HomePresenter2 extends BasePresenter2 typed on HomeContract.HomeView and implements HomeContract.HomePresenter. Its payment onFailed callbacks call getView() into a HomeContract.HomeView local, then show either the server message or the fallback "支付失败". HomeContract.HomeView is being rewritten around the feed, with onBannersLoaded, onArtListLoaded, onSlidingTabsLoaded and similar callbacks. The old methods such as showUserInfo, showHotPage, showIntegralPrices, showVipBadge and showQrCode are going away, and this presenter probably relies on several of them. I could keep those old methods on HomeView, but then the feed view would have to implement art-screen callbacks it never uses.

So I'm moving the presenter onto ArtImmersiveContract.IView and ArtImmersiveContract.Presenter. Both view-typed locals in the payment failure paths change with it, and the error-text logic stays the same. I still need to check three things: that IView declares every view method this presenter calls, that ArtImmersiveContract.Presenter declares everything it overrides, and that the screen's view class and its injection binding implement and request the new types. A test should cover payment failure: a non-empty message is shown as is, and a null or empty one falls back to "支付失败" on the new view.